The alarm dialog opens with the wrong mode on its mode button. The initial choice between "wis", "wib" and "grb" is derived from the time-standard setting. It should come from the sound setting whose codes match what the dialog saves. Otherwise users see a mode that differs from their saved choice.

Right now AlarmDialog starts mode as "wib" and then checks LanrafenSettings.timeStandard. A value of 0 gives "wis", 2 gives "grb", and anything else leaves "wib". The chosen code sets both the button text, through AppState.getTimeZoneSuffix, and the button tag. The comment says this mapping matches the codes onSaveClicked writes. The problem is that timeStandard is the wrong field. The value that holds this index is LanrafenSettings.soundWisOrWs. The preferences screen sets it by parsing the stored "SoundWISorWS" string with Byte.valueOf, so it is a byte index.

The fix is to point both comparisons and the comment at soundWisOrWs and leave the mapping alone: 0 gives "wis", 2 gives "grb", and every other value, including 1 and out-of-range bytes, falls back to "wib". I still need to confirm that onSaveClicked writes the same codes into that setting. A test should set soundWisOrWs to 0, 1, 2 and some other value, then check the button's tag and text.